Arrows sometimes bounce off instead of sticking or collecting fruit, even when they clearly hit head-first. This seems to happen when the arrow travels roughly along the rightward direction, where the angle wraps from 0 to 360. The head-first check should work in every direction of flight.

The contact listener calls the head-first test flyingRight. It takes the angle of the velocity at the arrow head, through the touchPoint scratch vector, and subtracts the angle of the body's linear velocity. It then requires the absolute difference to be under 45 degrees. angle() returns values in the range 0 to 360, so two nearly equal directions that sit on either side of 0 can give a difference near 360. The test then fails, and the fruit or sticking branch is skipped.

I want the shortest signed difference between the two angles. I add 540, take the result modulo 360, and subtract 180. That maps any raw difference between -360 and 360 into the range -180 to 180, and the 45-degree threshold stays as it is.

The same unwrapped comparison sits in the other arrow contact listeners, tooSteep and facingOK, so they need the same fix to stay consistent. A test should check angle pairs such as 350 and 10 (accepted), 10 and 350 (accepted), and 0 and 90 (rejected).